The forgot-password response parser crashes when the response has no "Root" object or no "Data" array. When a response only carries the older MessageLang1 and MessageLang2 keys, the parser also loses those messages. The parser should tolerate a missing structure, and the older keys should survive as fallbacks so users still see the Traditional Chinese and English messages.

Right now `root.optJSONArray("Data")` is called without a check, so a response with no "Root" object throws a NullPointerException. If "Data" is missing, `dataList.optJSONObject(0)` throws the same way. Only `data` is null-checked. Inside the block, messageLangTC and messageLangEN are first set from MessageLang1 and MessageLang2. They are then overwritten by `optString("MessageLangTC")` and `optString("MessageLangEN")`. Without a fallback, `optString` gives an empty string when the key is absent, so the older values are always wiped out. The comment claims the newer keys take precedence, but in practice they just replace the old values, even when they are missing.

I'll guard both lookups with null ternaries so a missing level falls through to the existing `data != null` check and the fields stay unset. I could have nested ifs instead, but the ternaries keep the method flat. For the two overlapping languages I'll pass the previously read value as the `optString` fallback, so a new key wins only when it is present, and I'll reword the comment to say so. The other languages have no legacy key and stay as they are. Tests should cover a missing Root, a missing Data, only the legacy keys present, and both legacy and new keys present.